Tapping a row on the software licences screen should go through the app's shared SceneClickListener, like other scene clicks, not a one-off lambda in the adapter. That listener's licence branch no longer matches the current holder and listener names. Tapping a licence given as text must still open the licence viewer.

Today each bind in SoftwareLicensesAdapter sets `itemView.tag` to the holder and attaches an inline lambda. The lambda casts the tag to LicenseEntryViewHolder, throws IllegalStateException if the cast fails, and calls `softwareLicenseListener.onItemClick(items[bindingAdapterPosition])`. SceneClickListener already has a non-zero branch meant for this adapter. But it still refers to SoftwareLicenseViewHolder, `c()` and `listener.onLicenseClick`, and its welcome branch uses `model.events.j`. So I bring both branches in line with the current names. That means `viewModel.events.setValue`, `NavigateToDebugMenuScene`, and making the fragment's `viewModel` non-private. Then the adapter can simply pass `SceneClickListener(this, 1)`.

The listener gets only the adapter, so it still finds the row through the holder in the tag. That is why the tag assignment has to stay. Its behaviour should match the lambda: the same cast, the same error message, and the same indexing by `bindingAdapterPosition`. It also adds a NullPointerException when the view is null. `items` must be reachable from outside the adapter, which still needs a check. A test should click the "reactive-streams" row and expect navigation to `licenseViewerFragment`.